UpdateFromFile and ApDefaultSet in the update service carry leftover clutter that makes them harder to read than their behaviour needs. There is a boolean that is assigned but never read, a second name for the file path, a regex variable and a bare nested block that serve no purpose, and an explicit cast on a null argument. Other classes are being tidied the same way at this time. Please clean these two methods up so they read plainly, keeping exactly what they do now: the same extension dispatch, the same OU handling for certificates, and the same exceptions and messages.

UpdateFromFile picks its action from the file extension. A ".apk" goes to device.silentInstallKeepUserdata, and a false result becomes a GediException with PM_ERROR. A ".zip" goes to device.systemUpdate. A ".crt" is parsed as an X.509 certificate, its subject name is matched against ".*,OU=(\\d\\d),.*", and the two-digit OU selects setFactoryKey, setEnhancedKey or setCustomerKey. Any other OU, or no match, raises PM_ERROR. Any other extension raises PM_INVALID_FILE. All of that is fine. The problem is the noise around it. The local b is assigned inside the apk condition and never read. The crt branch copies szFileName into file and then uses only file. regex is assigned inside the Pattern.compile call and never used. The OU logic sits in an anonymous brace block that exists only to scope those leftovers. ApDefaultSet passes (String) null as the second argument to setDefaultLauncher.

I want each method to read the way it behaves. I'll drop b and test the install result directly. I'll open the FileInputStream on szFileName and pass szFileName to the three key setters, so there is one name for the path. I'll inline the pattern string and lift the matcher and switch out of the extra block to the level of the crt branch. I considered keeping the block for scoping, but nothing after it in that branch reuses those names, so it only adds indentation. Renaming szFileName to something shorter would also work, but it is the interface parameter name and the other classes in this cleanup move to the e prefix, so I'll keep it. The comments on the OU format and the accepted values stay as written.

The one step that could change meaning is removing the cast on null. If setDefaultLauncher has an overload whose second parameter is a reference type unrelated to String, an untyped null makes the call ambiguous and it won't compile. If the overloads differ in some other way, overload resolution could even pick a different method. I still need to look at every setDefaultLauncher signature on the device type before I remove the cast. With a single two-argument String form, the cast is pure noise.

Nothing else in these two methods should move. The try-with-resources still closes the stream before matching. The exception messages keep their current tags, "[UpdateFromFile]" and "[updateCrt]", even though the tags are inconsistent. Changing log text is outside this cleanup. The outer catch handling further down stays untouched. Alongside this, the field rename in SdkBridge and the parameter renames in SMART are separate edits in the same spirit, with no coupling to this class.

Since behaviour must not change, tests should pin the current outcomes. An apk whose install returns false should give PM_ERROR. A zip should reach systemUpdate. Certificates with OU 11, 22 and 33 set between other components should call the matching setter with the exact path passed in. An unlisted OU, and a subject where the OU is the first or last component, should give PM_ERROR. Any other extension should give PM_INVALID_FILE. ApDefaultSet should still forward the name with a null second argument.